Several activities still cast the result of findViewById to the view's type when wiring up popup windows. Examples are SafetyCenterActivity's confirm dialog and the popups in PersonalActivity, CashActivity and ShopInfoActivity. Each of these casts is redundant and gets flagged by lint and the IDE. This adds noise across the codebase. We want these lookups cleaned up so the popup setup reads plainly, with no change in behaviour.

In SafetyCenterActivity there are two places that inflate a popup layout and build a PopupWindow. Both then fetch tv_no and tv_yes with an explicit (TextView) cast on view.findViewById. The cast is unnecessary because findViewById is generic in the platform API the project probably compiles against. Its return type is inferred from the assignment target, so the cast is just noise that tools warn about. I'm dropping the cast and leaving the declared types as they are. The compiler then checks the same thing it did before, and the resulting code at runtime is equivalent. This seems better than converting to view binding or adding a helper, which would widen the change for no gain.

The same pattern shows up in PersonalActivity, CashActivity and ShopInfoActivity. I'm cleaning those popup lookups in the same pass, including the final NumPswView local variable, so the style stays consistent. The click listeners and the window setup stay untouched. I don't think a new test is needed. The build compiling and the popups opening and dismissing as before is what confirms the change.